The homework item row doesn't build because its imports point at the wrong package for the R class and the item binding. Its divider is also inverted: it appears only under the final row. Dividers should separate rows, so every homework row except the last one should show one.

The view holder imports co.lynde.app.R and databinding.ItemHomeworkBinding. The adapter that creates this holder uses the co.valmera.app packages, so both imports need to move to co.valmera.app.R and co.valmera.app.databinding.ItemHomeworkBinding. The divider check is the other fault. It is visibilityFor(absoluteAdapterPosition == homeworkItems.size - 1), which is VISIBLE only on the last row. Negating the comparison gives the wanted rule with no new state.

I'm comparing against adapterPosition. In a plain adapter like this one that gives the same value as absoluteAdapterPosition, but that may need another look if the adapter is ever wrapped. homeworkItems is the adapter's rows list, so category header positions count toward its size. The final position always holds an item row, because each group ends with its items. A test should bind several categories and check two things: the divider is hidden only at the final position, and item rows just before a new header still show it. It should also cover the single-item case, where the divider is hidden.